The flag that `VerifyModel` hands to `LoginManager.verify` is named `automicBoolean`/`mAutomicBoolean`. The name is misspelled and says only the type, not what the flag means. `setMaxLenght` is also misspelled. Please rename both so readers can tell what the auto-login verification code does, without changing any behaviour.

Today `verify(context, account, automicBoolean, refund)` reads the flag in three places. It reads it when `saveAccountToDb` fails, to decide whether to show `loginUi`. It reads it to decide whether to call `saveVerifySession`. It reads it in the failure branch, to fall back to `loginUi`. `VerifyModel` sets the flag to true when auto-login starts. It clears the flag and removes the pending post when the user switches accounts, so a verify that has not started yet does not run. The flag therefore means "verification is still wanted", and the name `verifying` fits that. I'm renaming the field to `mVerifying` to match, and keeping the `AtomicBoolean` type and all the logic exactly as they are.

`setMaxLenght` on `SecondaryAccountSelectLayout` becomes `setMaxLength`, and its caller in `SecondaryAccountCenterLayout` changes with it. Any other callers of that method, or of `verify`, still need a search, since a rename breaks them at compile time. Nothing new needs testing. A build, plus the existing auto-login and account-switch flows, should behave the same as before.